The chart views in the weather app share a set of list helpers whose home is named only for lists. Those helpers also take general collections, iterables and arrays. Both this draggable line chart and the tidal and travel-assistant charts depend on them. I want the helpers gathered into one clearly named collection utility that every chart uses, so new code finds one place for these operations. Chart behaviour, such as drag snapping and content descriptions, must not change.

Today the drag handler in SecondLineChartDraggableView relies on three ListUtils calls. It walks ListUtils.indices over the top description data to find the index nearest the dragged position, where the strict compare keeps the earlier index on ties. It then clamps that index with MathUtils.coerceAtMost against ListUtils.lastIndex and fetches the text with ListUtils.getOrNull, which yields null outside the list. An empty or null description leaves draggableIcon's content description untouched. The goal is only to move these calls to the new collection utility, keeping the argument order and the surrounding logic exactly as they are.

The replacement has to match the old semantics precisely. getOrNull(index, list) returns null when the index is negative or at or past the size. lastIndex is size minus one, so it is -1 for an empty list. indices is the range from 0 to size minus one, which is empty when the collection is empty. The tidal chart also reads getLast from indices, so that has to keep working. I am switching the other chart views in the same pass so nothing mixes the two helpers. The old ListUtils can probably go once no caller is left, but that still needs a look across the project. Tests should pin getOrNull at both bounds, lastIndex and indices on an empty list, and the tie-break that keeps index 2 for position 2.5.